The battery code across the app leans on magic numbers, raw action strings and fully qualified names. Plug types are 1, 2 and 4, visibility is 0, and Intent is written out as android.content.Intent. Readers have to decode these by hand. The wanted outcome is that the code says what it means through the framework's named constants and plain imported class names, with no change in behaviour.

In BatteryBGServiceOreo's receiver, the branches for low and okay battery compare the action against android.content.Intent.ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. The class is written out in full even though the short name is probably already in scope, since the service extends Service and works with intents. It is the same constant either way, so this is purely about readability. I want it to read Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY, matching the rest of the cleanup. Elsewhere in that cleanup the fragment's filter switches from raw action strings to Intent constants, and the plug checks switch to BatteryManager's named plug values.

One thing still needs a look: whether Intent is actually imported in this file. If it isn't, the short name won't compile and I have to add the import. Nothing else in the branches changes. The mPlayType switch and its try/catch stay the same. No new test is needed. A check that low and okay broadcasts still hit the same branches confirms nothing moved.